The code that turns a named, typed item into a schema child exists twice. The project environment-variable schema in ProjectUtilHelper and the workflow input-parameter schema in Workflow each carry their own copy. For a structure type the copy builds a fresh schema. For a schema reference it takes a clone. Anything else becomes a leaf node. The two copies can drift apart. I want both places to share one implementation with identical behaviour, so that a later fix lands in one spot.

Today the environment-variable loop in ProjectUtilHelper reads each EnvVariant's data type. If the type is an IEAISchema, it creates a fresh schema through toIEAISchemaDef().createSchema(), renames it and adds it to envSchema. If it is an IEAISchemaRef, it adds a renamed getClone(). Otherwise it builds a SchemaLeafNodeDef with that type. Workflow's input-schema loop does exactly the same thing over ParameterDef name and type. Because the logic is duplicated, the two schemas can come to handle types differently.

I'll pull the branching out into a public static helper in ProjectUtilHelper. It takes the parent IEAISchema, a name and an IDataType, and it declares InvalidNameException and InvalidTypeException. Each caller keeps its own try/catch, so the logging and skip behaviour for each entry stays where it is. I'm putting the helper here rather than in Workflow because Workflow already sits beside the element classes and can import a util class. Going the other way would tie the util class to the workflow element. In Workflow, the IDataType import is no longer needed and ProjectUtilHelper gets imported instead. The order of the branches must not change: IEAISchema is checked before IEAISchemaRef, and a reference is cloned, not expanded. If the order flipped, a type that is both would be treated differently. A null type falls through to a leaf, as it does now. A test should build one structure type, one reference and one plain type. It should then check that both the environment schema and the workflow input schema come out with a renamed fresh schema, a renamed clone and a leaf.